The video call screen currently opens its signalling socket over plain, unencrypted ws to the signalling host. Call signalling should go over an encrypted wss connection instead, because it carries call setup between patient and doctor. The existing launcher-to-decline video call test should also confirm that the call screen's signalling socket uses the wss scheme, so the connection cannot quietly fall back to plain ws.

In VideoCallActivity, initializeWebSocket builds a URI with a literal "ws://" scheme for the signalling host and port 8080, then wraps it in an anonymous WebSocketClient that is stored in the webSocketClient field. The fix is to change that literal to "wss://" and keep the host and port. I could move the address into configuration, but that is a bigger change than needed. Whether the server actually serves TLS on that port, and whether the client needs an SSL socket factory to connect, still needs checking. The test doesn't depend on that, because it only reads the URI.

In VideoCallTest, once the activity is set up and the caller name "王建国" is confirmed, I'll read the private webSocketClient field with Robolectric's ReflectionHelpers and assert that getURI().getScheme() equals "wss". That checks the scheme, which is the part of the URI this task is about. It also passes even if the test never reaches a real socket connection. The field must be non-null after setup(), which probably holds because initializeWebSocket runs during creation. The hang-up flow and its stored "video_call" record stay as they are. The class doc should say the socket is wss.